Several helpers in Util hold native or file resources and never give them back. The video metadata readers keep their MediaMetadataRetriever open. The bitmap save helpers leave the output stream open, so the file may not be fully flushed when the caller reads it. The background recording task frees its MediaRecorder only if stop succeeds, and stop fails when no frame arrived. Separately, the recording thread may never see the stop request. Over a long session these leaks and missed stops build up and break later recordings. Every path should free its resources, and stopping should work reliably.

In the two video metadata helpers, the first reads height, width and duration and the second reads height and width. Both create a MediaMetadataRetriever, pull the strings they need and never call release. The retriever holds native resources, so every call leaks one. I want to release it right after the last extractMetadata call, before any integer parsing. That way a malformed duration or dimension string that throws during parsing still leaves the retriever freed. Nothing after that point touches metRet, so releasing early is fine.

The two bitmap save helpers open a FileOutputStream, call compress into it and drop it, one with JPEG and the other with a caller-chosen format. Without close, the descriptor stays open until finalization, and buffered bytes may not be on disk when the caller goes to use the file. Calling out.close() after compress fixes the normal path. The second helper already sets isSaved to false in its catch, so a failing close is reported there as a failed save, which is correct.

The recording code has two problems. The static run flag is written by the start and stop calls and probably read in the Task thread's loop. As a plain static it may be cached, so the loop might not see a stop. Making it volatile is the smallest change that guarantees visibility, and a single boolean flag does not need a lock or an atomic. Second, the existing comment says stop throws when no frame reached the surface, for example when stopped during the first sleep. In that case reset and release are skipped and the recorder leaks. I am moving the declaration outside the try, starting it at null, and doing reset and release in a finally block guarded by a null check. That covers failures before or during construction as well. Calling reset after a failed stop should be acceptable, and the comment needs updating to say the recorder is still released.

Tests should cover these cases: stopping during the first sleep and then starting again leaves a recorder that still works; a stop request from another thread ends the loop; a saved bitmap decodes immediately after the helper returns; the metadata helpers still return the same values. I should also check the callers that depend on these helpers.